Pages report their control panel layout to the page loader as bare integers (0, 1, 2, 3, 4, 5, -1). The meaning of each number is unclear at every call site, which makes the code hard to read and easy to break. I want each control type to carry a readable name that pages and the loader share, with no change in behaviour.

Today D6ShowLocationPage overrides getControlType and returns 3. DisplayBasePage, ManipulationBasePage and RouteBasePage do the same. In PageLoader, the switch on getControlType reads 3 as the custom panel: it builds the secondary layout and then calls buildCustomizationLayout. The other values stand for these choices. The value -1 is the option buttons, 1 is multi-select, 2 is the seekbar panel, 0 is single-select, 4 is single-select plus a secondary layout, and 5 is full-width buttons. Nothing ties a page's literal to the matching case label, so a typo compiles without complaint.

I could add a Java enum, but I'll use int constants in ConstantsUtil instead. The interface stays an int, the switch stays valid because the constants are compile-time values, and every implementer keeps the same signature. Every page that returns a literal has to be updated at the same time, and each file needs the ConstantsUtil import. Each constant must keep its old numeric value. A test should confirm that D6ShowLocationPage still gets the custom panel path, and that type 5 pages still get full-width buttons with a secondary layout.